When ejbRemove fails on an entity bean wrapper, the context is released but the wrapper keeps its object and stays registered in the home's instances. A later call then reuses stale state. After a failed remove, the wrapper should be fully dropped so the next call reactivates with a fresh context.

Today, when ejbRemove fails and error is set, the code clears super.context.wrapper and calls releaseContextInstance on the home. The comment says the object and the instances registration stay in place. That leaves a wrapper whose context is gone but which is still findable through the home's instances and still holds this.object. A later lookup probably hands back this half-torn-down wrapper instead of building a new one. I want the failure path to also null out this.object and call removeInstance(this) on the home. The four steps should run together under a lock on super.context.home.instances, so no other thread can find the wrapper between releasing the context and deregistering it.

I need to check that releaseContextInstance and removeInstance don't already take a lock that could deadlock when called inside this monitor. I also need to check that removeInstance copes with a wrapper whose object is already null. The success branch stays as it is. I'll update the comment to match the new behaviour. A test should make ejbRemove throw, confirm the user exception still reaches the caller, and then confirm that a new call on the same primary key gets a newly activated context rather than the released one.